MenuScreen has accumulated small pieces of noise. The paint loop calls a width computation and throws the result away. The tap hit-tests in pointerPressed are buried in redundant parentheses. The guard in removeItem tests the same count twice. The menu should look and behave exactly as it does now, with the code easier to read and maintain.

In the highlighted-item branch of the paint loop, BitmapFont.stringWidth(items[i]) is called as a bare statement and its return value is never used. Row placement comes from listTop, drawY, fontHeight and rowGap, not from that width. The call probably has no side effects, but I still need to confirm that stringWidth only measures before I drop it. The first two rectangle checks in pointerPressed wrap every comparison in parentheses, and the first even writes (70). The later checks already use the flat form, so I'll match that. In removeItem, "0 < itemCount && itemCount > 0" says the same thing twice and reduces to itemCount > 0.

This is deliberately a behaviour-preserving cleanup. I'm not rethinking the hard-coded tap regions, even though the comment notes they set selectedIndex directly regardless of firstVisible. A test should confirm three things stay unchanged. Taps at the boundaries (x 0/70 and 200/320, y 205/240) still route to keyPressed(-6) and keyPressed(-7). removeItem on an empty list still does nothing. Highlighted rows still render at the same rowY.